XCFlowLayout is a standalone ViewGroup. It repeats the wrapping behaviour and the margin layout-params handling that the project's FlowLayout already provides. Because of that, it can't be used where a FlowLayout is expected, and the two copies can drift apart. I want XCFlowLayout to be a kind of FlowLayout whose only addition is the limit on how many lines are shown.

Today XCFlowLayout extends ViewGroup and does its own measuring and layout. It places children left to right and starts a new line where the next child doesn't fit, and it stops after maxLines lines. It also overrides generateLayoutParams (both the AttributeSet and the LayoutParams form), generateDefaultLayoutParams and checkLayoutParams so that every child gets MarginLayoutParams. I'll make it extend FlowLayout from the flowlayout package and drop those four overrides. I'll keep the measure and layout code, because that is where the maxLines cut-off lives. Putting maxLines into FlowLayout itself is the other option, but that would change a shared widget for every user. A subclass keeps the change local.

The risk is in what the subclass now inherits. The measure and layout code probably casts each child's params to MarginLayoutParams. So I still need to confirm that FlowLayout generates and accepts MarginLayoutParams; otherwise children inflated from XML would break. I also need to check three more things about FlowLayout. Its onMeasure and onLayout must not be final. It must have constructors that match the super calls here. And it must not keep state from its own measure pass that other methods read, since XCFlowLayout replaces that pass. A test should inflate the layout with child margins, check that the margins are respected, and check that children beyond the last allowed line are not shown.